The home screen tests are brittle. The training preview test assumes the "open" training is always the first row and the "already enrolled" one is the second. That only holds if the list comes back in exactly that order, which depends on how the preview sorts and what other trainings exist. The news preview test also never checks that the home content actually replaces the empty placeholder once every request has answered. I want these tests to find each training by identity rather than by index, and to confirm that the content area becomes visible with the empty view hidden.

The training preview test adds two trainings, an open one and one the user enrols in, then starts the main screen. It reads the apply button from row 1 and expects the enrolled state, then reads row 0 and expects the open state, and it clicks row 0 to open the detail screen. So the test is really asserting an ordering that nobody specified. The preview shows three trainings, and which three, in what order, depends on the server data and the app's sorting. With start times of 4100000000000 and 4000000000000, the open training happens to land in row 0. Any change to seeded data, to how ids are assigned, or to the sort would move them and make the test fail for reasons unrelated to the behaviour under test.

Rather than guess a new fixed index, I will look each training up in the adapter's data. The list's adapter is a BaseQuickAdapter, so I can take getData(), walk it, and match on getTrainId() against the trainId in the JSON the test inserted. A small private helper that returns the position does this. If the training is not there, the helper throws an AssertionError naming the training. That doubles as a check that both of our trainings made it into the three-item preview at all, which the fixed-index version only checked implicitly.

Matching on trainId needs the JSON to carry a reliable trainId before it goes to the server. addTrain in the shared base class now assigns id and trainId itself from a counter in this module's range, instead of copying the server's id afterwards, so the value I compare is fixed up front. I also keep the enrolled training in its own variable instead of passing it straight into enrol, so the test can find its row later.

I am also moving the start times to 6100000000000 and 6000000000000. My reading is that this probably puts both trainings clearly ahead of anything else on the server in whatever order the preview uses, so they are among the three shown. The lookup then removes any dependence on which of the three slots each one takes. The count and "see all" assertions stay as they are.

The news test becomes a test that the home content appears once all replies are in. Before looking at the news container, it waits for the content container to be shown and asserts that the empty container is GONE. That pins down the switch from placeholder to content, which nothing else checks here. Articles the test inserts now get an explicit id, starting at 1200 plus the loop index. This probably keeps them distinct and identifiable like the other seeded rows, rather than depending on the server filling in ids.

What the tests should pin down: the enrolled training's button reads the apply-success text and is disabled; the open training's button reads the apply text and leads to BuyTicketActivity with that training; clicking the open training's row opens TrainDetailActivity with its trainId. Each of these should hold wherever the two trainings sit in the list. The base class also now destroys each started main activity after a test, so leftover screens from earlier tests should not react to later events and disturb these assertions.